The view binder for the cards screen compiles with warnings and carries clutter. It casts every found view to View even though it already is one, and then casts again to the field's own type. It keeps imports for Toolbar, Button, ImageView and SwipeDeck that exist only to support those casts. It also builds its unbinder as a raw generic type. The other activity binders need the same cleanup. The goal is for these binders to read cleanly and compile without raw-type warnings, while binding the same views and click handlers as they do now.

Right now, bind in the CardsActivity binder looks up toolbar, swipe_deck, empty_layout, btn_quiz, emoji, tv_kaptim and tv_olmadi through finder.findRequiredView. It wraps each result in a (View) cast. For the fields, it then passes the view to finder.castView and casts that result to Toolbar, SwipeDeck, Button or ImageView. The quiz, kaptim and olmadi views are stored on the unbinder as quizView, kaptimView and olmadiView, and each gets a DebouncingOnClickListener. createUnbinder returns new InnerUnbinder(target) as a raw type, so the compiler warns about an unchecked conversion to InnerUnbinder<T>.

Most of this noise comes from the casts. findRequiredView already returns a View, so the (View) wrapper does nothing. castView is generic, as the BaseAdActivity binder shows when it calls finder.<RelativeLayout>castView. Because of that, the compiler can infer the target type from the field being assigned, and the explicit cast adds nothing. Once those casts are gone, the imports of Toolbar, Button, ImageView and SwipeDeck are no longer used and can go. The raw InnerUnbinder construction is separate. It should use the diamond so the type argument comes from the method's declared return type.

I could switch to explicit type witnesses such as finder.<Toolbar>castView, which is the style the ad binder uses. That would keep the imports, though, and repeat what the field declaration already says. Plain inference is shorter and matches the field types exactly. I will leave the ad binder's style alone for now, because its job in this pass is to rename its stored views to adView and closeView.

One subtle point needs a look. With inference, the checked conversion to the field type is inserted at the assignment, not written out by hand. If a layout ever places a view of the wrong class under one of these ids, the failure probably still happens at bind time. I should check whether castView's own descriptive error still applies or whether a bare ClassCastException surfaces instead. findRequiredView still throws when an id is missing, as the existing comment notes, so activity_cards still has to contain all seven ids. The emptyLayout assignment is simply a View, so it needs no cast at all.

The same treatment applies to the LoadingActivity, LessonsActivity and ChaptersActivity binders. In ChaptersActivity, the local unbinder variable is also declared raw and should become InnerUnbinder<T>. Another binder in the package imports the same Toolbar, ImageView and SwipeDeck types, and those imports should go too. None of this changes which ids are bound, the debouncing, or which handler each click reaches.

A test should inflate the cards layout, bind the activity, and assert that toolbar, cardStack, emptyLayout, quizButton and emoji are non-null and of the expected classes. It should then perform a click on btn_quiz, tv_kaptim and tv_olmadi and confirm that onQuizClicked, onKaptim and onOlmadi each run once. After unbind, it should check that the listeners are cleared. The build itself should also show no raw-type or unchecked warnings from these binders.